The Dagger factories in the tracking and notification code declare their injected dependencies with an unclear single-letter provider type, `m.a.a`, instead of the standard `javax.inject.Provider`. I want all of them to use the standard provider type. That makes the signatures readable and consistent with the rest of the DI setup.

Right now TrackingHelperFactory imports `m.a.a` and uses `a<IApiHelper>` and `a<IPreferenceHelper>` for its two fields, its constructor and its static `create`. The name is unclear and says nothing about what the type is. It only works as a provider by convention, and the same pattern is spread across sibling factories. Some of those also implement the unclear `dagger.internal.d` rather than `Factory`. This class already implements `Factory<TrackingEventSender>`, so here I only swap the provider type and its import. The constructor keeps its parameter order: preference helper first, then API helper, as the class comment says.

To stay consistent I have to apply the same swap to the other factories and to `PushNotificationApi`'s header bundle. Any callers that pass `m.a.a` instances into `create` or the constructors still need a look, because they probably have to supply `Provider` instead. A test should check that `create` wires each provider to the right field, especially that the preference and API providers are not crossed.